The editor panels use two parallel callback packages: some import listeners, others import callbacks. The same ideas carry different names, such as MainThreadTask.execute versus MainThreadAction.run, LoaderCallback's onLoad and onShown, and OnViewTouchListener's onTouch. Anyone writing a new panel has to guess which variant to use. We want a single callback package with consistent, conventional naming, and every panel, including the sticker panel, moved onto it with no change in behaviour.

StickerPanel still imports MainThreadTask and OnViewTouchListener from the old listeners package. It implements onTouch, where the confirm button only acts in STICKER mode. It posts UI work through UiUtils.postOnMainThread with anonymous MainThreadTask objects whose body lives in execute(). That happens in showPanel, which then goes through contentPanel.post, and in the visibility setter, which skips the post when panelRoot already has the requested visibility and animates only on show. The other panels are being moved to the unified callbacks package: UiTask with run(), and onViewTouch in place of onTouch. So StickerPanel has to follow, or it will no longer compile against the shared interfaces.

I'm doing a straight rename, not keeping an adapter or a deprecated alias in listeners. Two names for the same thing is the problem in the first place. The method bodies stay as they are: the STICKER-mode check, the nested contentPanel.post, the visibility guard and the panel_show animation are all untouched. In showPanel the outer UiTask.run now has the same name as the inner Runnable.run, so I'll check that nothing inside relies on an unqualified run reference. Whatever dispatches touches probably still calls onTouch and needs a look, along with UiUtils.postOnMainThread's parameter type. A test should confirm that confirm taps are ignored in TEXT mode and that a visibility change posts at most once.